When a user logs out, the push-notification unregister that runs in the background often gets no registration id. The logout clears the session before the background work reads it, so the device stays registered for notifications. Logging out should reliably unregister the device.

In the rbs_atp_logout branch, an AsyncTask is built whose doInBackground calls PushNotification.unregister with __session.getSessionString("registration_id", null). That read only happens when the task actually runs on a background thread. Logout does not wait for the task. Per the new comment, the session is cleared further down in the same handler, so by the time the read runs the value is probably already gone and unregister gets null. The failure is caught and only logged under GCM_ERROR_ON, so nobody notices.

The simplest fix is to read the registration id on the calling thread, before the task is created, and hold it in a final local that the anonymous class captures. I prefer that over reordering the session clear or waiting on the task, because the comment says on purpose that logout does not wait. It is a null-safe default as before: if no id was ever stored, unregister still gets null. A test should clear the session straight after starting the task and check that unregister still gets the stored id.